The row content for the grid, playlist-picker and selectable-list rows builds each item's modifier through a helper on AppStrings, a strings holder rather than the class that owns the item-modifier helper. With the ongoing move of the shared Compose helpers, these three call sites resolve against the wrong class and probably no longer compile. I want them to use the real item-modifier helper so the rows build again and still lay out and recompose as before: full width, same arguments, same group keys.

In RowContent, three branches build itemModifier the same way. Each wraps a scope-derived modifier in androidx.compose.foundation.layout.c_2.e with 1.0f and passes it, along with a small integer (20, 12 or 14), the composer and a fixed group key, to AppStrings.f. The scope modifier comes from ComposeHelpers.F for the grid scope and ComposeHelpers.E for the item scope. Other files in the same move relocate ComposeHelpers from app.helpers to app.common and shift several helpers to new owners. So f on AppStrings is probably either gone or never the right target. The helper with this signature lives on A.O_2, an unclearly named class that I still need to confirm exposes f(int, Modifier, Composer, int) with the same meaning.

I only want to change the receiver at all three sites. Rewriting the calls to go through ComposeHelpers or the new UiHelpers wrapper is tempting, but that risks changing the group keys or the integer argument, and so the composer's slot layout. Keeping the literal arguments and keys means recomposition behaves the same. The remember and invalid logic after each call stays as it is, including the non-short-circuit combination of the composer.g, composer.h and composer.f checks, and the contains-based rebuilding of the ToggleAction2 and the SelectionToggle.

Beyond this file, I should search for any remaining AppStrings.f callers and check that the import for A.O_2 resolves. A test should confirm the file compiles and that each row type still gets a full-width item modifier. Ideally it also checks that toggling playlist membership or selection still rebuilds the toggle.